Tests reach the backend over HTTP through per-area helpers, such as the call and chat test runners, so the same raw-request helper is duplicated in several places. Tests should make direct backend calls through one shared, area-neutral entry point. This keeps request setup consistent and easy to change.

ChannelCallTest fetches the active meetings with CallRun.call, passing ann's token, and then checks the Jitsi room, the server URL and the chat flag against that meeting. Other tests do the same kind of raw call through ChatRun.call or CallRun.call. The files tests even borrow ChatRun for its HTTP helper. The helper is really account-level plumbing: a method, a path and a bearer token. So it probably belongs in the shared Accounts test helper, and each area runner should stop carrying its own copy.

I'm pointing these call sites at Accounts.call with the same arguments and adding the import. I'm not leaving thin wrappers in CallRun and ChatRun, because those would keep the duplication alive. Next I need to look at whether CallRun.call and ChatRun.call still have any other callers before I remove them. I also need to check that Accounts.call returns the same parsed JSON element. The tests' own assertions on the meeting fields pin down that nothing changes in behaviour.